The minutes detail view model posts much of its main-thread work as inline lambdas and anonymous callbacks. This covers the re-transcription start, the summary-generating flag, the collect toggle results and the support-language load results. None of that logic can be run on its own in a unit test, and it does not follow the package's existing convention of small action classes for this kind of work. I want each of these main-thread steps to be a standalone unit that tests can build and invoke directly, with the view model's observable behaviour unchanged. The existing action classes should use idiomatic Kotlin function types.

Today several listeners and gateway callbacks in `MinutesDetailViewModel` hand `runOnMain` a closure. The transcribe-start listener resets the translate selection and bumps `mutableReTranscribeStartRequest`. The summary-status listener notifies `FlashDetailChannel` right away and only then writes `summaryGenerating` on the main thread. `setCollected` clears `togglingCollected` before calling back. `loadSupportLanguages` uses an anonymous `QNCallback` that forwards to `finishLanguageLoadSuccess` or `finishLanguageLoadFailure`. Those two check the generation, clear `loadingLanguages`, copy and clear `pendingLanguageCallbacks`, and then fan out the result. Because all of this lives inside private closures, a test can only reach it by driving the whole view model through a fake channel and a fake gateway.

The package already has action classes for this kind of step, such as `UpdateTranslateSelectionAction`, `SpeakerListUpdatedAction` and `SummaryGeneratedAction`. Each holds the view model and exposes `invoke`. I'll move the remaining closures into the same shape: one action for transcribe start, one for the summary-generating update, a success action and a failure action for the collect toggle, a named callback for the language load, and success and failure finishers for that load. Each can then be built with a view model and invoked synchronously in a test without any threading. I prefer this to private nested classes, which tests couldn't construct. It also beats keeping the lambdas and testing end to end, which is exactly the friction I want to remove.

Moving the logic out means the state it touches has to become `internal`. That covers `mutableReTranscribeStartRequest`, `languageLoadGeneration`, `loadingLanguages`, `cachedLanguages`, `summaryGenerating`, `togglingCollected`, `audioExportGeneration`, `audioExportProgress`, `resetTranslateSelectionForReTranscribe`, `updateDetail` and the two language finishers. That widens access across the module. I accept it because the collaborators share the package. `summaryGenerating` keeps `@Volatile`. The existing action classes currently extend `Function0<Unit>` with an explicit import. I'll switch them to `() -> Unit`, which is the same type written idiomatically, and drop the import.

The semantics I must not lose are these. The channel notification for summary status still happens immediately on the listener thread, and only the flag write is deferred. `togglingCollected` is cleared before the callback runs, on both success and failure. The language finishers still bail out when the generation no longer matches, since `onCleared` bumps it so late results reach no one. They still copy the pending list before clearing it, so a callback that re-enters `loadSupportLanguages` queues a new round instead of mutating the list being iterated. I'll keep the note about `onCleared` next to the finishers.

The transcribe-start ordering needs a careful look. The inline code resets the selection before bumping the counter. The action class describes its order as bumping the counter, then resetting the selection, then reloading the detail. I need to check that the bump-before-reset order, plus the reload, is what observers of the re-transcribe request actually expect, rather than letting the order drift silently.

Tests should invoke each action directly. For transcribe start, they should pin the counter increment, the translate-selection reset and the detail reload, and assert the chosen order. The summary update should set `summaryGenerating` to exactly the value it was given. Both collect actions should leave `togglingCollected` false by the time the callback fires, with the right target or error passed through. The language finishers should ignore a stale generation, clear `loadingLanguages`, cache the languages on success, deliver to every pending callback exactly once, and treat a callback that re-enters `loadSupportLanguages` as a new round.